The main screen misbehaves in two situations. When the activity is recreated from saved state, for example after a configuration change, the list comes back empty because the recycler view has no layout manager or adapter. And if the first download fails partway, after the comic is fetched but before its issues or characters are all saved, later opens find the comic cached and skip the download, so the data stays incomplete for good. A recreated screen should show the comic again, a failed download should be retried on the next open, and the user should be told when the download fails.

In MainFragment.onCreateView, all setup sits inside a savedInstanceState == null check. That covers finding the recycler view, setting fixed size, attaching the LinearLayoutManager, and calling loadDataOnUIThread. On recreation the inflated view is returned bare. The fix is to drop that guard and always do the setup. I could instead keep state and restore the adapter, but loadDataOnUIThread already reads from the local datastore when data is cached. Rerunning it is cheap and keeps one path. The download task has a second problem. It pins the comic first, then finds and pins issues, then characters. A later load apparently decides whether to download by whether the comic is there; the comment in the catch block says so. So an exception after the comic pin leaves a half-filled cache that is never repaired. I will move the comic pin to the end, after ComicCharacter.pinAll, so the comic is only cached when everything else is. Issues and characters pinned before a failure remain, but the next run downloads and pins them again, which is fine. onPostExecute only reloads on success, so I will add a Toast on failure so the user is not left with a silent empty list.

For tests, the recreate case builds a MainActivity controller, calls recreate(), and checks that the recycler view's adapter holds 3 items.

The partial failure case is harder. I will make the character query fail by setting the ComicCharacter class-level permissions through the REST schema endpoint so that find is denied and the rest stay open. That lets the comic and issues succeed first. I start the activity and wait until AsyncTask.THREAD_POOL_EXECUTOR's completed task count rises. I restore the permissions in a finally block. Then I open the activity again, wait for the adapter, and expect 3 items, which proves the second open downloaded again.